The list presenters in the app each build their network callbacks from a different package. This one uses the request and callback types from the welian api package, while sibling presenters use the http or net versions. Having three parallel copies of what is really one request/callback contract makes the model layer harder to share and keeps the code from moving to a single client. I want the activity sign-up list presenter to use the one common client request and callback types, with paging, refresh and error display working exactly as they do today.

Right now ActivitySignUperListPresenter imports ApiRequest and RequestCallback from com.mibetec.welian.api. refreshRequest and loadMoreRequest each pass an anonymous RequestCallback into setListRequest. setListRequest forwards activityId, page, pageSize and the callback to iGetActivityModel.getActivitySignUperListFromNet. On success, refresh sets page to 1 and loadMore adds one to page. A result with fewer than 30 items means the last page has been reached. On failure, the view's refreshComplete or loadMoreComplete gets null, and showToastOrDialogWithCode shows the error. The other presenters follow the same pattern, but they take the same-named types from the http and net packages instead. That inconsistency is the real problem.

The fix is to point this presenter at the shared client types: Request in place of ApiRequest, and LoadDataHandler in place of RequestCallback, both from com.mibetec.welian.client. The same swap is happening in CommonFriendListPagePresenter, InvestOrgInstanceListPagePresenter and FriendSearchPresenter. I could add a thin adapter that wraps the old api callback in the new one. That would leave two vocabularies in place, though, and the point is to have one. A straight type substitution keeps every callback body untouched.

The overrides keep their generic form, <T> void onSuccess(Request<T>, Object) and <T> void onFailure(Request<T>, BaseErrorResponseEntity). That only compiles if LoadDataHandler declares its methods with the same generic signatures, so I need to check the interface. FriendSearchPresenter overrides with raw Request, which probably works but is worth a glance. The parameter type of setListRequest changes too. That means getActivitySignUperListFromNet on IGetActivityModel and its GetActivityModelImpl must already accept LoadDataHandler, or be changed alongside, and I still need to look there. Once every presenter and model has moved, the old api package types may have no users left. I'll check before deciding whether to remove them.

The logic itself must not shift. That covers the fixed page size of 30, the size-under-30 end-of-paging check, and the rule that page advances only on success so a failed load-more retries the same page. A test should drive a fake model that captures the handler and then cover the main paths. Refresh success with a full page should set page to 1 and leave hasData true. Load-more success with a short list should advance page and clear hasData. A failure should leave page unchanged and call the view's complete method with null plus the error display. A non-list or null result should leave page alone.